On the dynamics feed, liking or unliking a post updates the count on screen, but scrolling the row away and back, or any other rebind, puts back the old number from the loaded list. Tapping again then counts from that stale number, so the count drifts. Counts should survive rebinds until the list is reloaded from the server. Two smaller problems are also wanted fixed. Returning to the fragment after its view is rebuilt can try to register it with EventBus a second time. Link rows can keep a content tap handler left over from a recycled non-link row.

Today the adapter's bind sets `fabulous` text straight from `item.getLikeNum()`. After setting the liked selection, it calls `SpUtils.saveFabulousNum` with that same list value. The click handler toggles the liked state and computes `currentNum` from the cached count in SpUtils, not from the text on screen. It updates the text, posts "0" or "1" through `postFabulous`, and saves `currentNum` back to the cache. None of that touches `dataList`. So the next bind of that row overwrites both the display and the cache with the original server value. The user sees the count jump back, and the next toggle is computed from the wrong base.

I could mutate the `Dynamic` item's likeNum in the click handler. But I'm not sure the model has a setter, and I'd rather not depend on it. A small `HashMap<String, Integer>` in the fragment, keyed by dynamic id, keeps the locally changed counts apart from the server data. Bind prefers the map entry when there is one and falls back to `getLikeNum()`. The shown value, not the raw list value, then goes to `saveFabulousNum`, so the cache and the screen agree. Both click branches put `currentNum` into the map. When a fresh load succeeds and `dataList` is cleared and refilled, I clear the map too, so server numbers take over again after a refresh. Relying on the SpUtils cache alone would not work, because bind always overwrites it. Making bind stop writing the cache would leave first-time rows without a base count.

Edge cases: the map holds only rows the user actually toggled, so untouched rows keep their server values. The liked/unliked selection still comes from `SpUtils.getFabulous`, which persists on its own, and I leave it alone. If the post fails, the local count stays changed. That matches how the text already behaves today, so I'm not adding rollback here. Clearing happens where `dataList` is cleared on a successful load. If another load path adds pages without clearing, the map entries stay valid because they are keyed by id. That path still needs a look.

For EventBus, `initView` runs whenever the fragment's view is created. In a pager or on back navigation that can happen again while the fragment instance is still registered, and registering twice throws. Guarding with `isRegistered` avoids that. The unregister side probably stays wherever it is now. In the link branch of bind, `content` probably gets a click listener in the other branch. A recycled holder would keep it, so I set it to null for link rows.

A test should like a row, scroll it off screen and back, and check the count is still the incremented value. Then it should unlike and check the count returns to the original, not one below it. After a refresh, counts should match the server. It should also recreate the fragment's view and confirm it doesn't crash on registration. Finally, a link row reusing a former photo row's holder should not react to taps on its content.